The BidMachine init path starts its coroutine through a positional helper call, CoroutineLaunchers.launch(InitScope.scope, null, null, InitCoroutine(2, null), 3). The magic arguments make it hard to read and maintain. It should use the ordinary kotlinx coroutine launch on the scope, with the same behaviour.

Right now, inside the try block, the init code calls bidMachine.B.c(), touches InitScope.scope, logs "Init Kt", and then starts InitCoroutine(2, null) through CoroutineLaunchers.launch. That call passes null, null for what are probably the context and start parameters and 3 as a trailing value. The trailing 3 looks like a default-arguments bitmask, so the intent is probably just "launch with defaults". I want to call InitScope.scope.launch(block = InitCoroutine(2, null)) directly. The context and start mode stay at their defaults, which I expect to match what the helper used. I'll confirm that before relying on it.

The CoroutineLaunchers import can go from this file once kotlinx.coroutines.launch is imported. InitCoroutine has to be usable as the suspend lambda block, with a receiver of CoroutineScope, for the named argument to compile. That still needs a check. Other callers of the helper probably need the same change elsewhere. The surrounding catch of Throwable still logs any failure through SdkLogger.logError. A test should check that the init coroutine still runs on InitScope.scope after "Init Kt" is logged.